The class in the kuaishou package that reads slices out of encoded short tables is named `KuaishouHelper2`. The name says nothing about what it does, and it sits next to `KuaishouHelper`, so callers in toutiao, csj, onlineapi, gdt and ks code are hard to follow. Give it a name that describes its role.

Today `KuaishouHelper2` is a final, non-instantiable class whose own doc says it holds table readers shared by several networks, each handing back the raw table slice. Its `decode(short[], int, int, int)` and `decodeString` are called from many places. Examples are the banner load-failure listener here, `KSATInitManager.getPositionIdKey`, `CsjUtils.mediaIdParam`, the OnlineApi adapters and the GDT interstitial and rewarded listeners. The numeric suffix invites confusion with `KuaishouHelper`, which does something else (`getValue` on extras). I'll rename the class to `KuaishouTableReader` and keep the same package, methods and signatures. That is simpler and clearer than merging it into `KuaishouHelper` or moving it under another network.

The behaviour must not change. Each call keeps its table, offset, length and key arguments exactly as they are, for example 0, 24, 645 in this file. So the work is the class and constructor rename plus the import and call-site update in every dependent file. Some of those files are probably not among the ones I've looked at, so I need a project-wide search for leftover `KuaishouHelper2` references. The build compiling is the main check. A test could confirm that `decode` still returns the same slices for a few known call sites.